The notices bottom sheet in the click handler builds each notice's icon style with helpers named e1.c_2 and x0.d_2. These names are unclear. A reader cannot tell that one is a null-tolerant equality check and the other is a three-value holder. The same helpers show up in other classes too. The code should say plainly what it does and use the standard Kotlin library types for these jobs. The notices sheet must look and act exactly as it does now. That covers the icon, the background and the tint for "warn", "over" and every other kind.

For each notice, the sheet reads the "kind" string and compares it against "warn" and then "over" using c_2.a. It picks a d_2 holding an icon resource, a background resource and a tint hex string. It then reads the fields a, b and c, unboxing the first two with intValue. Any kind other than those two, including a missing one that comes back from optString, falls to the green wifi style. A local Integer clockIcon is declared before the loop just to feed both clock branches. None of this is wrong behaviourally. The problem is that c_2.a and d_2 with fields a, b, c tell a reader nothing.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the comparison and kotlin.Triple<Integer, Integer, String> for the style. Accessors getFirst, getSecond and getThird replace the bare fields. I could have introduced a small dedicated style class, but the other classes being touched already move to Kotlin's standard types. CloudState.equals switches to Intrinsics.areEqual, and Loader and ResultRunnable switch from x0.b to Result.Failure. Staying with stdlib types keeps everything consistent. With Triple generic over Integer, the clockIcon local isn't needed. I can pass R.drawable.ic_clock directly and let autoboxing handle it. Assigning getFirst() to an int unboxes the same way intValue did.

For edge cases, areEqual is null-tolerant like the old call should be. optString never returns null anyway, so missing kinds still land on the default branch. Comparing a kind like "WARN" still doesn't match, because case sensitivity stays the same. The tint strings and drawables stay exactly the same in every branch.

Elsewhere, the import block drops e1.c_2 and x0.d_2 and gains kotlin.Triple and Intrinsics. Other uses of c_2, d_2 and b across the project probably need the same treatment and still need a look. Once nothing refers to them, those helpers can go. A test should render the sheet with notices of kind "warn", "over", some other kind and no kind. It should check that the clock/gold/#8A6508, clock/blue/#0D6EFD and wifi/green/#198754 styles land on the right items.